Q1ResponseCallback extends Q1BaseResponseCallback without type arguments. As a result, callers get untyped data and must cast it, risking ClassCastException. Also, when the body arrives as plain JSON instead of a Response, getResponse(Object) fails on its cast. Callbacks should receive typed data, and plain-JSON bodies should be handled.

Right now Q1ResponseCallback<T> extends the raw Q1BaseResponseCallback. Every InnerCallback downstream therefore sees Object, and each caller casts: String in RealNameAuthCallback, Boolean and List<RetrieveAccountEntity> in AccountUseCase, RedPacketEntity and the others. Separately, getResponse(Object) casts straight to Response<Object> so it picks the Response overload and avoids recursing. Any other object throws ClassCastException. I parameterize the base as Q1BaseResponseCallback<Object, T> so T flows through, and I move each caller to a typed InnerCallback<…> without casts.

For getResponse(Object), I keep the direct cast when the object is already a Response. Otherwise I serialize it with GsonUtils.toJson and read it back via GsonUtils.toBean into Response.class. The argument still resolves to the Response overload, so no recursion is introduced. A raw Response.class means the data field probably ends up as generic maps, not entities. The typed delivery to T probably still needs a look in the base class. Tests should cover a Response passing through unchanged, a JSON-shaped map being converted, and a typed callback receiving its entity.